Tapping an entry in the withdrawal application record list should load that record's order detail. Today the click handler casts the adapter item to the older `WithdrawRecordItem` type rather than the type the adapter actually holds. That is fragile and can probably fail at runtime. The lookup should use the list's own item type.

In `WithdrawApplyRecordActivity` the item click shows `mProgress` and then calls `WithdrawManager.getWithdrawOrderInfo` with an id. It gets that id by casting `mAdapter.getData().get(i)` to `WithdrawRecordItem`. The file already imports `WithdrawRecordItemVO`, so the adapter's data is probably typed to that VO. If that holds, the cast is at best redundant. At worst it throws a ClassCastException when the list holds VO objects that are not `WithdrawRecordItem`s. I still need to confirm how the two types relate.

The fix is to call `getId()` directly on the adapter item. That relies on the adapter's generic type instead of a guess. After that, the `WithdrawRecordItem` import has no use and can go. I prefer this to keeping the cast or adding an instanceof check, because the adapter's type already states what the list contains. A test should check that tapping row i passes that row's id to `getWithdrawOrderInfo`, and that the success path hands the resulting `WithdrawOrderDetail` on as before.